The 3D option in the sticker menu is switched off. Its entry in the option factory (case 63) is commented out, so users cannot give a sticker depth. Stickers also do not draw any extrusion. The 3D sticker menu should be brought back. Enabling 3D, choosing the Perspective or Oblique view, setting depth, depth colour, darkening, stroke inclusion and lighting should all change the rendered sticker. Each change should be one undoable step, so that undo returns the sticker to flat.

Right now the fragment declares depthColorSelector, perspectiveRotationContainer and obliqueRotationContainer as private. It builds its three toggles (3D, stroke-extrude, lighting) with one-argument lambdas of the form isChecked -> .... The factory cannot even reference it, because case 63 and its import are commented out. To re-enable it, the file has to compile against what OptionToggle actually expects. The callback is probably a two-argument listener like CompoundButton's, so each of the three lambdas becomes (buttonView, isChecked) -> ..., and their bodies stay as they are.

The view-type toggle group and the depth colour callback are handled by separate listener classes in the same package. They need to flip the two rotation containers' visibility and read depthColorSelector.automatic. I could pass all of those in through constructors. But the listeners already keep a reference to the fragment, so the simplest step is to drop private on those three fields and leave them package-private. The rest of the fields stay private. The listeners also call recordTransaction(), which goes on the base fragment and wraps ensureTransaction(). The comments about threeDControlsContainer and lightingControlsContainer being assigned later still hold, because the lambdas only run when the user toggles.

Rendering has to follow in the sticker element: an extrusion drawn behind the sticker before the sticker itself, with automatic colour meaning the sticker's own colours darkened. A test should open menu 63, enable 3D, choose Oblique and drag depth. It should then assert that threeDViewType is 3, that the depth matches, and that a pixel beside the sticker turns darkened red. After undo it should check that 3D is off and the pixel is white again.